The page setup dialog, like several other Swing classes in this printing code, is full of redundant constructs. It makes a `getToolkit()` call whose result is thrown away. It boxes values with `new Double(...)` only to call `toString()` or `doubleValue()` on them. Other classes have similar leftovers. These patterns are noisy, and the `Double` constructor is deprecated, so builds produce warnings. The code should be cleaned up so it reads plainly and compiles without those deprecation warnings. What the user sees must not change: the same field texts, the same parsed values, and the same error behaviour on bad input.

In `setImagePotrait` and `setImageLanscape` the code calls `getToolkit()`, throws the result away, and then asks `Toolkit.getDefaultToolkit()` for the toolkit it actually uses. The stray call does nothing useful, so I can delete it. The printing dialog constructor has the same pattern. When the dialog fills its fields from a `GumundaPrintingPage`, each width, height and margin value is wrapped in a `new Double` just to call `toString()` on it. `getStrText` works the other way round: it builds a `new Double(String)` for each text field and then unwraps it with `doubleValue()`.

The fix for those is `Double.toString(double)` and `Double.parseDouble(String)`. Another option the code suggests is `Double.valueOf`, but that still returns a boxed object that I would then have to unwrap. I don't need an object, and the static methods skip the allocation entirely. For the margins, the intermediate `Double` and `String` locals add nothing, so I pass the result straight to `setText`. For width and height I keep `swidth` and `sheight` as locals. Nearby code compares the preset by exact string equality with `Double.toString` output, and that comparison has to keep getting exactly the same strings.

The main edge case is the one the Javadoc on `getStrText` describes. Empty or non-numeric text must still throw `NumberFormatException` before any page is touched, so that OK reports the error and the dialog stays open. `parseDouble` and the `Double(String)` constructor use the same parsing rules, including trimming whitespace and throwing on an empty string, so that contract holds. I'll update the comment so it names `Double.parseDouble`. Formatting is also unchanged: `Double.toString` on the primitive gives the same text that `toString()` on the boxed value did, so the preset matching still works.

Elsewhere the same kind of cleanup applies. In the printing dialog, `String.valueOf(String.valueOf(index))` becomes plain concatenation. In `JNumberField`, the `StringBuffer` chain becomes concatenation, and the cached `classForName("java.awt.event.ActionListener")` lookup with its `actionListenerClass` field is replaced by the `ActionListener.class` literal. That lets me remove the helper and the static field. In `FormulaDlg`, `String.valueOf` wrapped around expressions that are already strings is redundant. I've left the `new Integer(ITEM)` in `FormulaDlg` alone. Other files are probably touched in the same sweep, and I still need to check each one for similar leftovers.

For tests, I want to confirm that setting up the dialog from a page gives the same field strings as before, including values that should match a preset. I also want `getStrText` to still produce the right doubles for valid input and still throw `NumberFormatException` for empty or non-numeric fields. For `JNumberField`, adding and removing an action listener should still work, and firing an event should notify listeners most-recent-first.